The pay-state screen's order-status lookups (getOrderState and getCybersourceOrderState) no longer compile: the parameter map they declare does not match the map type the request helpers now use for query parameters. The build should succeed again, with both lookups sending the same orderId query as before.

Both methods take the map from ABLEHttpsUrl.getMapV5, add "orderId" as "" + orderId, and hand it to OkhttpUtil.okHttpGet against GetOrderStatus. They declare it as Map<String, Object>. The helper and the request utilities are probably moving to Map<String, String>, since every value here is already a string. Java generics are invariant, so the Object-typed declaration stops fitting. I am retyping the local variable rather than casting or copying into a new map. The values are strings anyway, so nothing changes at runtime. A null orderId still turns into the text "null", as it does today.

The same retyping is needed wherever getMap or getMapV5 is captured. That includes ABLEPaySuccessActivity and HomePagerAdapter. The PayMe token map goes the other way, to SortedMap<String, Object>, probably to match whatever consumes it; that still needs a look. A test should check that both status requests still carry orderId unchanged.